Several classes return or pass a unit value through an unclear type, v4.j_2, and its field a, where Kotlin's standard Unit is meant. Readers can't tell at a glance that these callbacks and coroutine bodies just signal "done, no value". Use the standard Unit so the meaning is obvious and the code stays consistent across the project.

In DiagnosticsExporter, the dispatcher i casts the result of m and calls o with v4.j_2.a in both switch branches. The write path also sets result to that same value once bufferedWriter.close() succeeds; any Throwable is still reported as false. The value plays Kotlin's Unit role as the "no result" marker handed to o and returned on success. The name hides that. The same pattern shows up across StateCollector, FilterTask, MainUiHandler, the track database updaters, GnssRecorder and others. I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit instead of wrapping or aliasing the old type, since Unit is what the callers' generic signatures already expect.

This only holds if v4.j_2.a really is the single Unit instance. If it were a separate object, any identity check or equals against Unit elsewhere would behave differently, so I still need to confirm that and look for any remaining references to v4.j_2 in the files I haven't touched. Behaviour otherwise stays the same: the error handling and the false result are untouched. A test should check that a successful export still returns Unit.INSTANCE and that a close failure still yields false.